The stories browser binding wraps each required-view existence check in an explicit cast to ImageButton, FrameLayout, ProgressBar or WebView, even though the result is only compared with null. It should match the other bindings now built on the standard ViewBindings helper, with no redundant casts, and bind should keep the same behaviour.

FragmentStoriesBrowserBinding.bind checks btnClose, offlineView, progressBar and webView in a fixed order. Before each check it sets missingId to that view's id, so the first absent view is the one reported. Each lookup result is cast to its widget type, but nothing uses the value beyond the null comparison. ViewBindings.findChildViewById is generic, so the casts only add noise, and they tie the check to a concrete widget type that plays no role in an existence test. The other bindings are moving to ViewBindings and dropping their casts, and I want this file to read the same way.

Dropping the casts also changes one edge case. A view with the right id but an unexpected type would have thrown ClassCastException. Now it simply counts as present, which fits a presence-only check. The order of checks and the missingId sequence stay the same. So does the final cast of the root to ConstraintLayout, whose comment still applies. This file probably needs no import change. A test should confirm that bind succeeds when all four views exist and reports the earliest missing id otherwise.